In the selfie camera screen, two things go wrong. If a capture finishes without returning a photo, the shutter stops working and further taps are ignored until the screen is reopened. After the camera is set up again or the lens is switched, the flash toggle can still show, or believe, that flash is on while the new camera starts with it off. The shutter should work again after a failed capture, and the flash should always start off, both in state and in its icon colour, whenever the camera is built or switched.

The `capturing` AtomicBoolean is set when a capture starts, and the shutter ignores taps while it is true. Right now only `processPhoto` clears it. In `onPhotoTaken`, when `bitmapPhoto` is null, nothing runs, so the flag stays true and every later tap is dropped. I'll add an else branch that sets `capturing` to false, and I'll update the field's doc comment to name this second place that clears it. A test should deliver a null photo and check that a following shutter tap starts a new capture.

For the flash, `setupCamera` builds a new Fotoapparat, and the switch method opens the other lens. Neither resets `flashOn`. The switch branches call `resetFlashColor` only in some paths. So the flag can keep its old value from the previous session or lens. I'll set `flashOn` to false and call `resetFlashColor` after `buildFotoapparat` and again after the front/back branches in the switch, just before `saveCameraPreference`. Clearing it in one place after the branches is simpler than patching each branch. I should check that the flash tap handler reads `flashOn` to decide what to set. Tests should confirm the flash is off after a restart and after each lens switch.